The camera settings piloting menu no longer compiles against the current API. Several checks there read drone connection state, whether exposure mode puts shutter speed or ISO on automatic, and whether exposure lock is on using property-style access. Those members are now declared as functions, so the build fails. Nearby controllers that read the same state break the same way. We need the menu to build again and to behave exactly as before. Controls should enable on connection, the "auto" icons should appear for automatic modes, the lock indicator should show correctly, and full-auto settings should only be sent when the lock is off.

In this menu, handleDroneConnectionStatus reads drone.isConnected on a nullable Drone and uses the result to enable cameraSettingsStyle. setUpAutoIcons sets the visibility of the shutter-speed and ISO left icons from exposureMode.isShutterSpeedAutomatic and isIsoSensitivityAutomatic. setExposureLock reads exposureLock.isLockEnabled twice, and sendFullAutoSettingsToDroneIfNecessary negates the same flag. All of these use property syntax. The members they target are now probably declared as Kotlin functions named isX(), not as Java-style getters, so Kotlin no longer resolves them as synthetic properties and the file fails to compile. The fix at each site is to call the function. No logic needs to change.

I won't add wrapper properties or local aliases to keep the old syntax, because that hides the real declaration and goes stale the next time the API changes. Calling the function is the smallest change that keeps the meaning. The nullable case needs care. handleDroneConnectionStatus is documented to run when the drone is null, and it calls isConnected without a safe call. isConnected() is therefore probably an extension that accepts a null receiver and returns false. I should check that before relying on it, not add a `?.` that would change the resulting type. The same migration reaches other files. TargetTrackerController, IndicatorsController, RecordingWidgetController and TapModeGlScene need isConnected() and isCenteredOnDrone() as calls. In the other direction, isPhotoMode, isDngFormat and isPanoramaMode become property reads there, so each site has to follow its actual declaration.

Success here is mainly a clean compile. A focused test should still pin down the behaviour that must not shift. A null or disconnected drone should leave the style control disabled. Automatic shutter and ISO modes should show their auto icons. An enabled exposure lock should show the lock indicator and hide the left icons. Full-auto mode should not change the exposure mode while the lock is enabled.